The camera manager relies on bare integer literals in two places: mapping the display rotation to degrees, and reporting the image analysis output format. Readers have to trust comments to know what 1, 2 and 3 mean. Replace them with the named framework values so intent is explicit and cannot drift. Behavior should stay exactly the same.

Right now the rotation branch in CameraXManager matches rotationManager?.displayRotation against 1, 2 and 3, with a comment saying these are Surface rotation constants. Anything else, including a missing rotationManager, falls through to 0 degrees. Separately, getAndroidImageFormat just returns 1, which tells nobody what format is meant. I want the named constants: Surface.ROTATION_90, ROTATION_180 and ROTATION_270 in the when, plus an import of android.view.Surface. For the format I'll return ImageAnalysis.OUTPUT_IMAGE_FORMAT_YUV_420_888. That constant's value is 1, so the returned value doesn't change. It also describes what the method reports better than ImageFormat.YUV_420_888, whose integer is a different value.

Since the constants are compile-time ints with the same values, when-branch matching is unchanged. The else path still covers unknown values and a null manager, so I can trim the comment to cover only that. A test should check that the four rotations map to 0, 90, 180 and 270, and that a null manager gives 0. It should also check that getAndroidImageFormat still returns 1.